When deleting a message in the message box fails because an exception is thrown while the server's response is handled, the user sees nothing. The error is only logged, and the list may no longer match the server. Instead, the user should see a "删除失败" toast and the list should refresh, so its state is accurate again.

Right now `delMsg` posts `opsId` and `messageType` and then branches on the response code. Code 1 reloads, code 0 shows the server's message, and other codes do nothing. Any exception inside the response handling lands in a catch block that only calls `printStackTrace`. The same silent catch appears in a second, similar callback further down. In both places the user gets no signal and the list is never refreshed. I'll make each catch show the "删除失败" toast through `ToastUtils.showShortToastSafe`, set `page` back to 1, and call `getData(page, size, false)`. That is the same reload the success path probably uses, so a partly applied delete cannot leave stale rows behind. I'll also update the method comment so it describes the new exception behaviour.

Resetting `page` matters. Without it, reloading could fetch a later page in place of the top of the list. The other codes keep their current behaviour on purpose: code 0 still shows the server's message, and unknown codes still do nothing. Only the exception path changes. The reminder screen gets the same toast in its delete handler, but reloads through `onResume()`. A test should force a malformed response and check two things: the toast appears, and `getData` runs with page 1.